The standard and personal-store product detail screens each carry their own copy of the heart (follow/unfollow) toggle and the cart link. These copies can drift apart. Both screens should keep behaving exactly as now, driven by one shared implementation.

Today each subclass's ivCollect listener does the same thing. It reads collectStatus, flips it, swaps the icon between collect_orange and collect_gray, and calls its own presenter's updateProductCollectStatus with 0 to follow or 1 to unfollow. Both subclasses also wire tv_to_cart the same way: showDialogForNotLogin when userIdByPhone is -1, otherwise start CartActivity. Only the presenter differs, so I am moving the toggle into BaseProductDetailActivity and passing the presenter call in as a lambda that takes the 0/1 code. I am moving the cart wiring there too, and dropping the Intent import from both subclasses.

The toggle has to capture whether to follow before touching state. It then hands that value to getProductCollectStatusSuccess so the icon logic lives in one place. I still need to confirm that getProductCollectStatusSuccess actually sets collectStatus and the drawable the same way the inline code did. The login guard on the heart stays with each caller, because the two screens handle it differently. Tests should check that a first tap sends 0 and shows orange, a second tap sends 1 and shows gray, and a logged-out cart tap shows the dialog.